Reporting a message as spam from the mail list has to work when the sender has no display name, only a bare address. The message should move to the spam box, the address itself should be added to the account's spam senders, and the list screen should stay open. Today nothing guards this case, so a regression could go unnoticed.

The tests in ListActionsTest sign in a stub user and act on the list. They cover swipes, reads and deletes, then check the result through box(), mail() and state(). All of the mail they use comes with a named sender. Spam reporting probably relies on the sender's name or the parsed display part. With a bare address that part may be empty or null, which could record nothing or crash the list. I want a test that fixes the expected outcome before I touch the reporting code. I'll write the test rather than special-case the code blindly, because only the list, backend state and box together show the whole behaviour.

I import MailStub so I can deliver a message to alice from "spammer@bad.example" with no name. Then I check it in the list, tap mailList_spam and let the host run. The test pins down three things. The message ends up in box 60. The spamSenders array in alice's state holds the exact quoted address, not an empty or partial string. The top activity is still a MailListActivity that is not finishing, so the action neither crashes the list nor closes it.